The purchase-completion logger keeps several redundant names for the same values. It copies the purchase twice and reads the task result twice under different names. That makes the callback harder to follow and suggests, wrongly, that the values might differ. The callback should use one name per value, and the logged events and price reporting must behave exactly as they do today.

In `onComplete`, the code first copies `this.purchase` into a local `purchase` and reads `task.result` into `details`. Later it copies `purchase` again into `purchaseCopy` and reads `task.result` a second time into `details2`. Only the second pair feeds the START_TRIAL event and the price block. Both purchase names always point to the same object, and both results should too unless the task result changes during the callback, which seems unlikely. I will drop the local `purchase`, `purchaseCopy` and `details2`. The event and the price block will use the `purchase` field directly and the existing `details` local. I keep `details` rather than reading `task.result` again, because the comment about a null result already describes the reads through that local. With `details` as the only name, a null result still fails on the first dereference, just as before. The same small cleanup of one-use locals probably belongs in the other classes touched alongside this one.

The behaviour must not change. The event still gets `purchase.a()` as the TransactionID and the description from `details.b`. The price still prefers `original_price` over `price` when it is present. A parse failure or an unknown currency code still lands in the catch and skips `e_2.F`. A test should pin down these points: the event fields, the choice between `original_price` and `price`, and that `e_2.F` is not called when the currency lookup throws.